The device key store ("AndroidKeyStore") that FingerprintAuthenticator needs exists only as a helper nested inside AccountJobsTest. Other tests that run the app through AppRun get no key store, so anything touching fingerprint keys fails there. Every app run should start with the device key store already available, so no test has to set it up.

Right now AccountJobsTest carries its own DeviceKeyStore provider. It registers "KeyStore.AndroidKeyStore" and "KeyGenerator.AES", and keeps AES keys in a static map under the alias taken from the KeyGenParameterSpec. The JVM has no AndroidKeyStore, so only that test class can drive code that generates or loads those keys. AppRun.start is where each app run is prepared: it starts a fresh StandInServer, clears the app's preferences and creates the manifest's content providers, the way Android would. The key store belongs with that setup. It is part of the device the app runs on, not something one test should supply.

I'll move the provider into the standin package next to StandInServer and give it an install step. AppRun.start calls it right after the server is pointed at. AccountJobsTest then drops the nested class and its key-store imports. Because start runs for every fresh app run, installing has to cope with being called again. Registering the provider twice should not fail. Keys from an earlier run should probably be cleared, the same way the preferences are, so a new run doesn't find an old alias. A test should check that, after start, the app can generate an AES key under an alias and read it back from "AndroidKeyStore". It should also check that AccountJobsTest's fingerprint paths still pass using the shared store.